The deal detail screen opened from a contact's deals list is moving to Hilt-created view models. Dagger has no way to supply its initial view state, so the dependency graph probably fails to build. That state needs to be injectable alongside the newer deals screen's state.

The contactdeals DealDetailViewModel is becoming a @HiltViewModel with an @Inject constructor. Its DealDetailViewState probably arrives through that constructor, though I still need to check the full parameter list. ViewStateModule already provides a DealDetailViewState, but only for the class of the same name in ui.deals.details. Nothing binds the contactdeals one, and Hilt cannot build that view model without a binding. The two view models share the simple name DealDetailViewModel, so I import the contactdeals one under the alias OldDealDetailViewModel. That keeps the existing import and provider untouched.

I'm following the neighbouring provider and returning a freshly constructed default DealDetailViewState from an unscoped @Provides method. I'm not using the shared-Initial pattern the module documents further down. The view model copies into currentState and publishes it, and a per-instance default keeps separate screens from starting out on the same object. Dagger generates a factory for the new method. A test should confirm that the Hilt graph resolves the contactdeals view model and that its injected state equals a default DealDetailViewState.